The record parsers are full of redundant casts at every lookup and request-parameter access. Examples are `(Space)` on the result of `contentUtils.getSpace(...).orElse(null)` and `(String)` on `getRequestParameterValue(...).orElse(null)`. These casts hide the real types and make the code harder to read and maintain. They should go, and behaviour must stay the same.

In `SpaceExportRecordsParser`, the result of `contentUtils.getSpace(spaceKey).orElse(null)` is cast to `Space` before it goes to `parseExportSpaceRecord`. That cast is the only reason the `com.atlassian.confluence.spaces.Space` import exists. The same pattern runs through the REST parsers: `(String)` around parameter lookups, `(ContentEntityObject)` in `ContentByIdRestViewRecordParser`, and a raw `(List)` around `getChildPages`. This probably means the helper methods returned raw or loosely typed `Optional`s. I will type the helpers properly so each call site compiles without a cast, and I will not add `@SuppressWarnings` to keep the casts.

After that, I can drop the cast and the now-unused `Space` import here. I can also drop `ContentEntityObject` and `java.util.List` where they become unused, and pass `contentId` directly rather than `contentId.longValue()`. That last change needs a check that the new `getContentById` signature matches the type of `contentId`. When no space is found, null still reaches `parseExportSpaceRecord` unchanged. Tests should pin this down: an export of an existing space builds the same record, and a missing space still passes null.